Episode and season screens carry the selected episode, watched list, next index, resume flag and button label in a play-state type whose name no longer matches how the rest of the app refers to it. Episode-cell taps and the home feed's previous/next arrows each build their own one-off click handler. I want the play-state type renamed consistently everywhere and these taps routed through shared, reusable listener classes. Behaviour must not change: taps during a season switch are still ignored, and the arrows still move the preview.

Right now `buildPlayState` works out `currentIndex`, `nextIndex`, `resume` and the button label ("继续看第 N 集", "开始观看" and the others) and returns a `PlayState` built with named arguments. The episode grid keeps that object in a `Ref.ObjectRef<PlayState>` and gives each cell an inline lambda. The lambda reads `switching.element` and calls `host.activity.playEpisode(episodeIndex, playState.element)` only when no season switch is pending. `EpisodeBinder` reads `.label` and `.currentIndex` from the same holder to set the label, content description and starting page.

I'm renaming the type to `Playback`. The holder's type, the return type and every cast in `EpisodeBinder` have to move with it, so I'll search the project for any other `PlayState` references. The constructor call becomes positional. Its argument order has to match the declaration exactly: current index, watched IDs, next index, resume, label. Swapping the two indices would still compile but would break resume. I'm not changing the label logic.

For the cells, I'm swapping the lambda for a shared listener class rather than another inline closure, so the same class can serve other clickable items. It takes `switching`, `host`, `episodeIndex` and the `playState` holder itself, not its current value. That matters: a season switch replaces the holder's contents, and the tap has to see the latest play state. The trailing `1` probably picks the episode-cell behaviour inside that class, and the home feed arrows pass `0` to their own listener along with `direction`. Both classes still need a check that each tag maps to the right action. Tests should confirm that a tap while `switching` is non-null does nothing, that otherwise it plays the tapped index with the current play state, and that the arrows still call `movePreview` with −1 or +1.